Several data-binding classes, ProductCardBindingImpl among them, offer no static way to create or attach themselves. Callers cannot inflate the card's layout through the binding or bind an existing view to it, the way other binding classes allow. Each should expose the usual inflate and bind entry points for its own layout.

ProductCardBindingImpl extends CardSummaryBinding and today ends with its dirty-flag field. It has no static factory, so a caller has to go through DataBindingUtil by hand and cast the result. I want the standard trio. There is an inflate taking an inflater, an optional parent and an attach flag, and a shorter inflate taking only an inflater that passes a null parent and false. There is also a bind that takes an existing view. All three go through ViewDataBinding with DataBindingUtil.getDefaultComponent() and the layout R.layout.item_portfolio_bonds. This file needs a ViewDataBinding import. It probably also needs Nullable for the parent parameter, which I still have to check among the existing imports.

The same trio goes into the sibling bindings, each pointed at its own layout. These include BannerBinding, PortfolioBinding2, ProductWebBinding and CustodyDialogBinding. Keeping the layout id right per class is the main risk. A test should inflate ProductCardBindingImpl with and without a parent and check the returned type. It should also call bind on a view inflated from item_portfolio_bonds and confirm it returns a usable instance. The cast in bind assumes the default component yields this class for that layout, which still needs a look.